The seconds-based ads config fields such as prewarmLeadSeconds and reloadCooldownSeconds now come through as Int, so AdsLoader no longer compiles where it turns them into milliseconds. Prewarm scheduling and the own-pool refill cooldown must keep their current timing.

AdsLoader passes adsConfig.prewarmLeadSeconds and adsConfig.reloadCooldownSeconds straight into TimeUnit.SECONDS.toMillis. That was fine while they were Long. With the config fields now probably typed as Int, Kotlin will not widen an Int argument to Long on its own, so both calls break. I could change the config fields back to Long. But other callers across the ads code appear to have settled on the Int shape and widen at the point of use, for example the start, retry and between delays in VideoOverlayAdController and the viewability values in AdsRenderer. So I'll keep the model as it is and call .toLong() here too.

Widening before toMillis also matters. The multiplication then happens in Long and cannot overflow Int for large second values. Nothing else changes. The prewarm delay is still the time until the placement can show minus the lead, clamped with coerceAtLeast(0L). The cooldown is still now() plus the converted value.

Tests should pin down both results. A 90 s wait with a 20 s lead should give a 70 000 ms delay, and a lead longer than the wait should fire at once. A reloadCooldownSeconds of 60 should block the refill until now() + 60 000.